The test code that builds a synthetic "two halves" photo (red on the left, blue on the right) is written out three times. PreviewActivityTest and BodyStylesActivityTest each keep a private copy, and TestSupport.givenPhoto has its own inline copy. Keeping all three identical is easy to get wrong. Assertions about which side of an image ends up where depend on that exact layout, so if the copies drift apart, those tests break in confusing ways. One shared definition of the test photo is wanted, with every test behaving exactly as it does now.

Today PreviewActivityTest has a static photo(w, h) that makes an ARGB_8888 bitmap. It fills the bitmap red, clips to the right half starting at w / 2, and fills that blue. BodyStylesActivityTest has a private halves(w, h) that does exactly the same thing. TestSupport.givenPhoto draws the same picture inline and then saves it through ImageSaver as "MyImage". The three drawings match, but nothing ties them together.

I'm putting the drawing into a public static TestSupport.halves(width, height) that returns the bitmap. givenPhoto will call it and then save the result. TestSupport already holds the shared test helpers, so it is the obvious home. I'm not making the other tests call givenPhoto, because it also writes "MyImage" as a side effect. The preview tests only want to compress the bitmap to a JPEG, either in the Pictures folder or in the camera output URI, and the paint-result test only wants a fresh bitmap. A pure builder kept apart from the saver lets each caller take just what it needs.

In PreviewActivityTest, jpeg(...) and the camera-capture test will call TestSupport.halves. The photo method goes away, and so does the Canvas import it was the only user of. Color is still needed elsewhere in that file, so it stays. In BodyStylesActivityTest the private halves goes away and the StickerPaintActivity.resultBitmap assignment calls the shared one. Its Canvas and Color imports may be unused after that and are worth checking. This is behaviour-preserving, because the clip bound at width / 2 and the colours stay the same. The existing orientation and colour-side assertions are the tests that matter here, and they should pass unchanged.